A guest who taps Card Bill Payment is asked to sign in, but a member without a credit card who then signs in is still sent on to the card payment screen. That member should instead be told they don't hold a credit card and be taken home. The existing guest test for Transfer Points should also cover this refusal.

In SignInFragment.carryOn, when there is no parent fragment, a sign-in started from UserActivity goes to TalletorActivity whenever isFromCC or isFromPT is set. It sends redemption type 11 for card payment and 10 for transfer. Nothing checks whether the member is a credit-card customer, so a debit-card member lands on a card bill screen they can't use. I'll check AppSession's loaded application data with isCCCustomer() right after sign-in. If the member is not one, I show the message_not_credit_card toast and clear isFromCC. Then the existing branch decides: with isFromPT false too, the user falls through to home. This keeps the routing in one place and adds no separate exit.

In the test I start as a guest and tap rlCardPayment first, keeping that UserActivity aside. Then I tap rlTransferPonts and sign in as vikram, which should still open TalletorActivity with redemptionType 10. That confirms the transfer path is unaffected. Next I sign in as vikram on the card bill screen I kept aside, which probably works because vikram lacks a credit card in the stub data. The test must pin down that HomeActivity starts next and that the latest toast is message_not_credit_card.